Cancelling a dialog should leave everything as it was, and today it often does not. If the user cancels the Open File dialog, the program may still go on to clear and load, because on some platforms a cancel leaves only the file name empty. Several menu actions that ask for a number (dPLI lead and lag, visibility graph, filtered noise, delay, random tree) throw away the current data or stored results before they ask. A cancel or a mistyped value then loses work and raises an uncaught exception. Cancelling or giving bad input should change nothing.

In handleMyOpen the only guard against a cancelled dialog is that getDirectory() is not null. That works where a cancel clears both fields. Where only the file comes back null, the code builds the name from the directory plus "null", then clears the data and stored results and tries to read that name. The north panel's open button has the same guard and the same problem, so both places need one condition: the directory and the file must both be non-null before anything is cleared.

The number dialogs share a single fault: they do the work in the wrong order. The dPLI lead and lag branches call myStore.clearSyn() and set up myMultiSyn, and only then show the input dialog. The visibility graph branch calls clearVG() first. Filtered noise calls myData.clearDataSet() first. Delay clears the store and syn first. Random tree clears the data set, store and syn first. The existing comment in the dPLI lead branch already says that a cancel makes parseInt throw NumberFormatException "so nothing is computed". That is true, but by the time it throws, the clearing has already happened and the exception goes unhandled out of actionPerformed.

My fix is to ask and parse first, and to clear and compute only once the value has parsed. I will wrap the parse and everything that depends on it in a try, with an empty catch. I could check for a null string explicitly instead, but that would miss non-numeric text, which fails in the same way. Catching the parse exception handles a cancel and a typo in one place. One detail matters here: Integer.parseInt(null) throws NumberFormatException, but Double.parseDouble(null) throws NullPointerException. So the filtered noise branch has to catch both, or a cancel there still escapes. I am not adding an error message for these menu prompts. Silence is what a cancel should produce, and a typo simply does nothing. BSLSettings is different: there the user pressed a button on purpose, so it does get a message dialog saying Pref must be a number.

For the visibility graph, the myPanelCenter.refresh() call and the 0-means-all branch go inside the try along with clearVG(), so a cancel refreshes nothing either. In the dPLI branches, myMultiSyn = null stays outside the try, which does no harm. I will update the comments so they say that a cancel now clears and computes nothing, rather than only that nothing is computed.

Alongside this I am touching a few things nearby. BMap.setDataType compares strings with ==, which only works when the caller passes the same literal, so it should use equals. That is probably why a test now builds a montage name at run time. BAnalyzeBatch should close its printers and reset its cursor however the run ends, and it should not start a second thread while one is still alive. Clearing runBatch right after start defeated that check.

The tests should cover the cancel cases directly. For opening a file, cancel from both the menu and the north button, then check that the south panel still shows the earlier file name and the data values are unchanged. For the number dialogs, generate white noise and copy a channel, then answer null to random tree and to filtered noise. The sample should be the same afterwards, which proves clearDataSet never ran. The test should also check that the center panel's cursor is the default cursor, since an escaping exception could probably leave a wait cursor behind.